The `equals` override in `NetworkLogEvent` copies `other` into a redundant local `event` right after the `!is` check, even though Kotlin already smart-casts `other`. Tidy this up so the comparison reads directly against `other` while compared fields and semantics stay exactly the same.

Today `equals` returns true on identity, returns false when `other` is not a `NetworkLogEvent`, and then assigns `other` to a typed local `event`. Every field check goes through `event`: `level`, `summary`, `timestamp`, the string form of `buildJsonData()`, `responseTime` and `response`. After the `!is` guard has returned, the compiler already treats `other` as `NetworkLogEvent`, so the local adds nothing but noise and a second name for the same object.

I'll drop the local and compare against `other` directly. I'm keeping the field order, the null-safe `toString()` on `buildJsonData()`, and the early returns. I'm not switching to a single chained boolean expression or leaning on the data class's generated equality. That would change which properties are compared, since the JSON comparison is deliberate. `hashCode` probably needs no edit because nothing it depends on changes. Existing equality tests should still pass as they are. A test that equal fields compare equal and that a single differing field, such as `responseTime`, compares unequal would pin this down.